Moving a structure tree element up or down ignores the parent's position pattern. For example, a text object can be moved above the AEG, which has to follow the BPG. Moves that break the required order should be refused. Moves should still work where the order is free, such as page content past an IPO. Elements that already don't fit the pattern, such as several PTX records swapped inside a text object, should stay movable.

In SelectedElementIsMoveableImperativeExpression, once the early checks pass, result is simply set to true and the move results are added to the context. Nothing checks the sibling order the move would produce against targetPositionPattern. So the menu offers moves that produce structurally invalid AFP. I want to match the rearranged siblings without NOPs, siblingsWithNoNOPs, against the pattern using PositionPatternImpl.matches. The catch is that some parents already don't match their pattern. A text object holding several PTX records has more of them than its pattern's one. Refusing every move there would be a regression. So I allow the move if the new order matches, or if the current children, parentsChildren passed through removeNOPs, don't match either. In that second case the earlier behaviour is kept.

The test should build a page with BPT, two PTX, EPT and IPO. Moving the text up before the AEG must not execute. Moving it down past the IPO must work. Swapping the two PTX records must still work.